The test helper that waits for a condition only runs main-looper work that is already due. Anything scheduled with a delay, such as a retry, never runs under Robolectric's paused clock, so those tests time out. Waiting should let short delays elapse while keeping the 5-second real-time failure limit.

Right now Await.until loops, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition, until 5000 ms of wall-clock time have passed. idle() only runs tasks whose time has already come on the looper's clock, and that clock does not move by itself in paused mode. So work posted with any delay, like a retry after backoff, never becomes due, and the condition never holds. I plan to switch to idleFor with a 10 ms step each round. That pushes the looper clock forward on every pass, so delayed tasks run. I prefer this to advancing straight to the next scheduled task, because a fixed step keeps the simulated clock roughly in step with real time. Each round takes something like 5 ms of real time, so simulated time moves at about twice real speed.

The 5-second real-time deadline stays as it is. Delays much longer than a few seconds will probably still time out, and that is acceptable. The javadoc needs updating to match. A good test posts a short delayed retry and checks that until returns instead of failing.